StatsManager builds upload batches against single-letter Thrift classes and methods such as org.apache.thrift.b.q, w.a_2, transport.i and X_(). Nobody can tell what these do, and they do not match the standard Thrift library. The batch-building code should use the normal, readable Thrift API and keep its current behavior.

Today the batch builder creates an in-memory transport i sized to maxSize. It gets a writer q from w.a_2().a(pair) and writes the batch header and then each point into it. It stops when maxSize < pair.X_(). From how they are used, i is probably TMemoryBuffer, w.a_2 is probably the compact protocol factory, and X_() is probably the buffer's current length. I'll switch to TMemoryBuffer, TCompactProtocol.Factory().getProtocol(pair) and pair.length(), and declare the writer as TProtocol. The size check keeps the same strict less-than comparison, so a batch that exactly hits maxSize still continues.

The risk is that my reading of w.a_2 is wrong. If it was a binary protocol rather than compact, the encoding would change and the batch size checks would also shift. I still need to confirm this, because the server decodes with a fixed protocol. Other classes that use these short Thrift names probably need the same renaming, and the Thrift dependency must expose the standard package names. A test should write a known batch and check that its bytes decode with the compact protocol. It should also check that adding points stops once the length passes maxSize.